The feedback remarks bottom sheet always opens with an empty remarks field. This happens even when the question it was opened for already has a remark. The view model already tracks the remark of the question being edited, but the sheet never shows it. A pilot who reopens a question sees a blank box. They may think their remark was lost, or they may retype it and overwrite it by accident. The sheet's remarks field should show the current remark of the question whose sheet is open. It should also stay current if that remark changes while the sheet is visible.

Right now the binding for the remarks sheet only keeps the view model. setViewmodel assigns mViewmodel without setting any dirty flag or requesting a rebind. executeBindings clears mDirtyFlags and then delegates to the included layoutButtons binding. Nothing in it touches editTextRemarks. The only local field being observed is the included buttons binding, so the constructor passes 1 to the superclass. The flag map has layoutButtons at 0x1, viewmodel at 0x2 and the catch-all "null" flag at 0x4.

That is the cause: the layout has no expression that reads the view model. FeedbackViewModel.selectedRemarksLiveData, which holds the remark for the question being edited, is never read or observed. I want the remarks EditText bound one-way to viewmodel.selectedRemarksLiveData, so it picks up the value when the view model is set and again whenever the LiveData emits.

I could push the text into the EditText by hand from the fragment each time the sheet opens. But that duplicates state the view model already owns. It would also miss updates that arrive while the sheet is open. Binding through LiveData is more idiomatic. The binding registers the LiveData as a second local field via updateLiveDataRegistration, which gives lifecycle-aware observation for free. That also means the sheet's binding needs a lifecycle owner set on it. The fragment or dialog that inflates it probably needs a check to make sure setLifecycleOwner is called, otherwise LiveData changes won't trigger rebinds.

Concretely, the local field count goes to 2, and the flags are renumbered. The LiveData gets 0x2, viewmodel gets 0x4, and the "null"/invalidate-all flag becomes 0x8, so invalidateAll sets 0x8. setViewmodel sets 0x4, calls notifyPropertyChanged(29) and requests a rebind. I need to confirm that 29 is the viewmodel id in the generated BR for this module. onFieldChange gains case 1, which sets 0x2 when the LiveData reports fieldId 0. executeBindings snapshots the flags and re-reads the LiveData when either 0x2 or 0x4 is dirty (mask 0x6). It then calls TextViewBindingAdapter.setText on editTextRemarks. After that it still runs executeBindingsOn(layoutButtons).

There are some edge cases. A null view model registers null for field 1, which removes any old observer, and the text is set to null. TextViewBindingAdapter.setText probably treats null as empty, which fits a question with no remark. Swapping view models moves the registration to the new LiveData. The adapter also skips the update when the text is unchanged, so the cursor isn't reset while the user types. This is one-way only, though: what the user types does not flow back into the LiveData. Whoever saves the remark must still read the EditText, and that code deserves a look. The layout XML that produces this binding has to carry the matching @{viewmodel.selectedRemarksLiveData.…} expression, or regeneration will drop it. The class comment should also stop saying nothing reads the view model.

A test should open the feedback screen for a task and set a remark on a question. It should then open that question's remarks sheet and assert that editTextRemarks shows the remark. Opening a different question's sheet should show that question's remark, or empty if it has none. Changing selectedRemarksLiveData while the sheet is open should update the field. The Save/Cancel buttons from layout_buttons should still work, which confirms the included binding still rebinds.